The optional arguments of YouTubeDownloader.resolveVideo should be renamed to existingVideoId and existingThumbnail, because the current "known" names read unclearly; callers pass these by name, so the new names are what they will write. This is part of a wider cleanup of old names, which also retires the RecognitionState alias. Behaviour must stay exactly as it is.

Today resolveVideo takes knownVideoId and knownThumbnail. An id of exactly 11 characters is used as is. Otherwise the id string goes through extractYouTubeVideoId, then the title does, so a full watch URL still yields its id. On the oEmbed path a caller-supplied thumbnail wins over the hqdefault URL built from the id. None of that logic needs to change. The problem is only the vocabulary: these are values the caller probably already has stored, and "existing" says that more plainly than "known". I rename the parameters and the comment that mentions them. I don't keep the old names through a wrapper overload, because Kotlin named arguments make any rename a source break anyway, and a second signature with the same parameter types would clash with the first as a conflicting overload.

Every call site that passes knownVideoId = or knownThumbnail = has to change to the new names. Positional callers are unaffected. I still need to search the project for those named uses, and for remaining uses of RecognitionState, since that alias is being dropped in the same cleanup. A test should pin the unchanged behaviour under the new names. An 11-character existingVideoId is used directly, a watch URL in existingVideoId is reduced to its id, a null id falls back to the title, and existingThumbnail, when given, beats the hqdefault URL on the oEmbed path.